Several list view holders, ScWenzhangHolder among them, declare two Button fields, btn_1 and btn_2, and import android.widget.Button, but nothing uses them. This leftover clutter makes the holders harder to read and suggests wiring that does not exist. Clean it out with no change in behavior.

In ScWenzhangHolder the private fields btn_1 and btn_2 are declared without an initializer, unlike the neighbouring fields that call itemView.findViewById. Java gives them a default of null. As far as I can tell, nothing assigns or reads them, and the Button import exists only for them. The same pattern shows up in JsOrderHolder, ScGoodsHolder and ScServiceHolder, so I'm cleaning up all of them together rather than one at a time.

I'm deleting both fields and the Button import. I'm not trying to wire them to real views, because I haven't found any behavior that needs them, and I'm not checking the layouts for matching ids. Before deleting, I'll search each holder for any remaining btn_1 or btn_2 reference, including subclasses, because a stray use would stop the build. There's no runtime behavior to test. A clean compile of the module is the real check, plus a quick look that the swipe and click handling in these holders still works as it did.